The dynamic feed code uses parameter names that don't match what the values are. The main feed's "lastId" actually carries a request timestamp in seconds. The fragment's local "timestamp" actually holds the last dynamic's id. "state" and "lastId" are page numbers, and the like callbacks call a row position and a like count "type", "state" or "dynamicId". Please make the names and docs say what each value really is, so callers stop passing or reading them wrongly.

Today DynamicPresenter only shows progress and forwards its arguments unchanged to the model or the view, so the names are the only thing telling a reader what each value means, and several are wrong. getMainDynamics takes lastId first, but DynamicListFragment passes the seconds elapsed since the 2001 calendar date there. The fragment puts the last Dynamic's id in a local named timestamp and passes it as the second argument. The two names are effectively swapped. In the same way, getDynamicList's state and getDynamicByTopic's lastId both receive page. submitLike's type is a position. onSubmitLike(position, state, type) and IDynamicLikeView.handleSubmitLike(dynamicId, dynamicType, likeType) actually carry position, like count and an acclaimed flag.

I'll rename only, keeping argument order and types, so behaviour should not change. The fix has to cover IDynamicPresenter and its javadoc, OnDynamicListener, IDynamicLikeView and its class comment (the failure callback passes a row position, not an ID), the presenter, and the fragment's local variables (timestamp becomes lastId, obj becomes lastItem). The page > 0 case, where the cursor stays 0 if the last row isn't a Dynamic, stays exactly as it is. I'll still need to check the model's load and submit signatures and every implementer of handleSubmitLike, and rename them to match, or the confusion just moves elsewhere. A useful test would pin the argument order: the presenter hands the timestamp first and the local id second to loadMainDynamics, and onSubmitLike passes position, likeCount and acclaimed through to the view unchanged.